Every test class that uses ProgramRun repeats the same boilerplate: create it before each test and stop it afterwards by hand. A class that forgets the stop leaves servers running into later tests. Each test should get a fresh ProgramRun that is always shut down, with no per-class teardown code.

Right now DetailsRun keeps a package-private ProgramRun field, builds it at the top of its @Before start, then calls launch, and a separate @After stop calls run.stop(). ProgramStart, ReviewJobsTest, BrowseJobsTest, MapJobsTest, KioskJobsTest, SettingsJobsTest, SearchJobsTest, StartJobsTest and TicketsSession all copy the same pair. Some of them have a @Before that does nothing but construct it. The lifecycle belongs to ProgramRun itself, so I am turning it into a JUnit rule that stops itself when the test finishes. In every class the field becomes a public final @Rule created in its initializer, and the hand-written teardown goes away. That change to ProgramRun is in its own file and still needs a careful look.

JUnit requires a rule field to be public, which is why the field stops being package-private. Subclasses of DetailsRun still reach it as run. The ordering matters: the rule wraps @Before and @After, so run is already constructed when start calls launch, and it is stopped only after any subclass @After has run. If a @Before throws, the rule's teardown should still fire. A test should pin this down: after a test fails, the next one starts against fresh, unused servers.